In the series episode dialog, the set of characters that title sanitizing leaves untouched is assembled in three separate places: when the dialog is set up, when the replacement-sign combo box changes, and when the original-characters field is edited. Each copy builds the same string of letters, digits, the user's original characters and the replacement sign in lower case. They should always agree, but because they are maintained by hand they can drift apart. Make the dialog define that rule once so all three situations are guaranteed to behave identically.

Right now `allowedChars` is rebuilt from scratch in three spots. It is the lower-case alphabet, then the digits, then `AppSettings.egOriginalChars.toLowerCase()`, then `AppSettings.egReplaceSign.toLowerCase()`. The spots are the initial setup after the key listener is attached, the `egReplaceSign` case of the combo box handler, and the key-released handler of the original-characters field. The key-released copy even splits the method calls across lines. The logic is identical everywhere today, but any future tweak, such as adding a character class, would have to be made three times. The comment near setup, "Same initial set as in keyRealeased", already shows that the copies depend on staying in sync by convention.

I'll pull the construction into one private method, `updateAllowedChars()`, placed beside the sanitizing method that uses the field, and call it from all three places. A static constant is not an option, because the result depends on the current `AppSettings` values, which change at runtime. Computing the set lazily inside the sanitizer is also possible, but it would recompute on every call. It would also change when the settings are read. Today they are read exactly when the user edits them, and I want to keep that. The order of concatenation stays the same, so the resulting string is byte-for-byte what it was. The two handler call sites still go on to `updateSeriesTitle()` and `updateOutput(false)` afterwards, so nothing downstream changes.

A test should check that after changing the original characters or the replacement sign, sanitized titles keep exactly letters, digits and those characters, compared in lower case. It should also check that an already inserted replacement sign is not replaced again.